The view models expose their read-only LiveData in two inconsistent ways. Some use private properties reached through getter functions like getBanner_2(). Others use public properties with a _2 suffix, such as banner_2. The _2 names are unclear and clash with the fetch methods. Observers should instead read a plainly named public LiveData property, like banner or categoryList, with the mutable holder kept private.

In MainSchoolViewModel, _banner and _categoryList are private MutableLiveData fields. Each is wrapped in a private LiveData property and reached through getBanner_2() and getCategoryList_2(). The KDoc even points readers to getBanner_2. The _2 suffix exists only because getBanner() and getCategoryList() already name the network fetches. A Kotlin property called banner would produce a JVM getter getBanner(), which shares its name with the fetch method. The real fix is to make the LiveData properties public and drop the wrapper functions. I am assuming Kotlin callers use property syntax and the declaration-clash checks pass, which needs confirming at compile time. Renaming the fetch methods instead would touch more call sites for no gain.

The mutable fields stay private, so only the view model posts values. The KDoc has to name banner. MainSchoolFragment must switch to model.banner and model.categoryList. The other view models need the same cleanup, and any remaining _2 callers still need a look. A build, plus a check that the banner and category observers still fire after getBanner() and getCategoryList(), covers this.